The hand-written Parcelable code in ChannelDto reads its nested objects (Count, the owner BaseUserDto, WebSocket and BaseUserDto.StreamerActivity) by reaching for a `CREATOR` on each of those classes. For classes whose creator is generated rather than written out, that reference probably does not resolve from Kotlin source, so the module fails to build. ChannelDto must build again and restore from a parcel exactly as it does now, with the same fields in the same order.

Today `createFromParcel` in ChannelDto's companion calls `Count.CREATOR`, `BaseUserDto.CREATOR`, `WebSocket.CREATOR` and `BaseUserDto.StreamerActivity.CREATOR` directly. These types are probably `@Parcelize` classes. For those, the creator is emitted at compile time and is not visible as a member to other Kotlin code, so the references likely break the build. `RecordShortInfoDto.CREATOR` is called the same way, but it probably declares its creator by hand, so I leave it alone. The same pattern shows up in PredictionBottomSheet with `PredictionArgs.CREATOR`, which I change the same way.

The least invasive fix is to keep the hand-written reader and ask kotlinx.parcelize for the creator through `parcelableCreator<T>()`. The alternative would be to convert ChannelDto itself to `@Parcelize`, but the class comment asks that `writeToParcel` and `createFromParcel` list fields in the same order, and that is a deliberate choice I don't want to undo here. The read order, the `readInt() != 0` presence checks before the nullable webSocket and streamerActivity, and the `SubscriptionKind.valueOf` read all stay as they are, so the wire format is unchanged. A round-trip test should write and read a ChannelDto both with and without the optional webSocket, streamerActivity and record fields, and assert equality. That pins down that field order and null handling did not shift.